The AR sky view leaks the camera. Every time its surface changes, for example when the screen rotates, it opens the camera again but never releases the one it already holds. On a real device the next open then fails, or the camera stays locked for other apps. A changed surface should release the old camera before the new one is opened, and a test should lock this in.

In ARView.surfaceChanged I call Camera.open() and set up the view-angle parameters on every call. A camera opened by an earlier surfaceChanged is simply overwritten and never released. The error path also sets camera to null without releasing it. Calling destroy() at the top of surfaceChanged releases whatever is still held. I prefer that to checking for an existing camera and reusing it, because the new size may need a fresh preview setup anyway, and destroy() already contains the release logic. In the RuntimeException handler I also release a camera that opened but then failed, before nulling it.

In ARTest, the Robolectric shadow camera needs "horizontal-view-angle" and "vertical-view-angle" set so that the code path which reads them does not throw. I open a device, set those values, and release it again. Then I call surfaceChanged twice with different sizes, keep the first camera instance, and assert that shadowOf(first).isReleased() is true. That pins down the actual leak. I also need to import assertTrue and Camera.